The DAO factories in app.di2, such as ContentDaoFactory for TorraNixTagSeriesDetailDao, are typed against classes whose names (d_2, h_2, a_2) say nothing about their role. Readers cannot tell what they are, and other code cannot wire them into a standard Dagger graph. They should use the standard Dagger factory, provider and null-check contracts, and still return the same DAO from DatabaseModule.

ContentDaoFactory currently implements a50.d_2, holds its MTDatabase source as a k80.a_2, and passes the module's result through a50.h_2.e. What these types do is unclear from their names. From how they are used, they probably act as a factory interface, a provider and a non-null check for a provides-method result. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class then reads like every other generated Dagger factory and can accept any standard Provider<MTDatabase>. Keeping the old types behind adapters would leave the confusion in place, so I will swap them directly. The constructor, create and provideContentDao keep the same shape, and only the type names and the null-check method name change.

The overridden get() still needs a look. If a_2 exposed its value under a method other than get(), that call has to change too. The same conversion applies to the sibling factories, including EntityDaoFactory, ResultDaoFactory, NotificationDaoFactory, ReportDaoFactory, UserDaoFactory and CourseDaoFactory. I also need to check every caller that builds these factories with an a_2. A test should confirm that provideContentDao returns exactly the DAO that DatabaseModule.provideTorraNixTagSeriesDetailDao produces. It should also confirm that a null result from the module throws a NullPointerException rather than being passed on.